The Facebook SDK wrapper has the same clutter as the other SDK classes: casts that do nothing, a raw ArrayList, and an explicit array built just to pass to Arrays.asList. This triggers compiler and IDE warnings and makes the code harder to read. Tidy it up without changing how sharing or login behaves.

In FacebookSdk2 I see three leftovers. The share setup builds a ShareDialog and then casts shareDialog back to ShareDialog before calling registerCallback. The login path creates the permission list as a raw new ArrayList(). It wraps "public_profile" in a new String[] before handing it to Arrays.asList, and it casts the result of LoginManager.getInstance().setLoginBehavior(...) to LoginManager before calling logInWithReadPermissions. The fix is to drop the casts, use the diamond operator, and pass the string to the varargs call directly. I keep the addAll plus add structure so the permissions stay public_profile then email, and LoginBehavior.WEB_VIEW_ONLY stays as it is.

Removing the casts only compiles if shareDialog's declared type exposes registerCallback and setLoginBehavior returns LoginManager. I need to check both before dropping them. Otherwise I leave those casts in. The same cleanup is happening in the proxy, login and pay classes. A compile check is the main test. A quick smoke test of share and login would confirm the callbacks and permissions are unchanged.